The document interpreter still uses our own in-house copies of the LDS and ICAO data-group classes: the COM file, DG1, DG2, DG7, DG11, DG12, the SOD file, MRZ info, the ISO 39794 face image data block, and the document type. The rest of the passport stack is moving to the JMRTD library's types. That leaves two parallel class hierarchies, and the interpreter cannot accept the files the reading code now produces. The interpreter should work directly with the JMRTD data-group, SOD and MRZ types, and take the document type from the model package, with no change in what it extracts.

Right now DocumentInterpreter holds nullable fields typed against the local classes ComFile, Dg1File, Dg2File, Dg7File, Dg11File, Dg12File and SodFile. Its fluent setters setComFile, setDg1File and the rest accept those same local types. The MRZ helpers take a local MrzInfo: findOptionalDataKind, findOptionalData2Kind, getOptionalData, getOptionalData2 and OptionalDataKind.extract. They branch on mrzInfo.format, where 1 is TD1 and so on, and cut substrings out of the joined MRZ text. FaceImageDataBlock comes from a local imagedata package and DocumentType from a local documents package.

The need comes from the surrounding code. PassportUtils now builds org.jmrtd.lds.icao.COMFile and SODFile. The analytics mapper and MrzProjector now take DG1File, DG2File, DG11File and MRZInfo from org.jmrtd.lds.icao, and FaceImageDataBlock from org.jmrtd.lds.iso39794. If the interpreter keeps the old types, callers would have to convert between two hierarchies, and that conversion would be error-prone. So I switch the imports and every type reference in this file to the JMRTD classes: COMFile, DG1File, DG2File, DG7File, DG11File, DG12File, SODFile, MRZInfo, and org.jmrtd.lds.iso39794.FaceImageDataBlock. DocumentType moves to nl.galtatia.mrtd.model, next to ICAODocumentContent.

Another file handles this partly with import aliases, such as COMFile as ComFile, so some of its body stays untouched. I considered doing the same here. I prefer renaming the types outright. The file is small enough, and using the library's real names avoids readers thinking a local ComFile still exists. The setter names, setComFile, setDg1File and so on, keep their current spelling, so callers that chain them compile unchanged. Only the argument types change.

The risky part is behavioural, not naming. The OptionalDataKind logic depends on mrzInfo.format returning the same integer codes, 1 through 5 as the comment lists, and on the joined MRZ text having the same line layout. Take OPTIONAL_DATA2_TD1(1, 18, 11): it means line 1, offset 18, length 11, and the comment says it relies on the text splitting cleanly on newlines. I need to check that JMRTD's MRZInfo exposes format with that numbering and produces MRZ text in that shape. If not, the offsets silently extract the wrong characters. A short line still throws StringIndexOutOfBoundsException, which interpretDg1 catches, so that path stays as it is. The DG11 birth date and DG12 issue date are parsed with the shared yyyyMMdd pattern, so I also want to confirm the JMRTD accessors return strings in that format.

I leave lds.FaceDataGroup, lds.ImageInfo, lds.SignatureDataGroup, biometrics.FaceImageHolder, records.DataGroupRecord and passport.PassportUtils alone. Whether they still fit together with the JMRTD DG2 and DG7 types, for example what subRecords or image lists return, needs a look when the file compiles. Every caller of the setters has to pass JMRTD instances, probably including the reading code around PassportUtils.

For tests, I want a TD1 MRZInfo built from known text to yield both optional data fields at the documented offsets. A TD3 MRZ should give null for the second field. A truncated line should still be handled without escaping interpretDg1. Round-tripping a real DG1, DG11 and DG12 through the interpreter should produce the same ICAODocumentContent fields as before, especially the yyyyMMdd dates.